The logout confirmation and the details-screen error dialog are two copies of the same two-button alert. Each has a title, a message, a confirm button in the accent colour, a Cancel button, the same dialog colours, and test tags. Only the strings and tags differ. A change to how our confirm dialogs look has to be made in both places, and they can drift apart. I want one shared dialog that both screens use. Each screen must keep its current text, behaviour and test tags, so existing UI tests keep passing.

Today `LogoutDialog` builds an `AlertDialog` by hand. It sets the title and message from the logout strings, a `TextButton` tagged "logout_dialog_confirm" showing `R.string.logout` in `colors.accent`, and a Cancel button tagged "logout_dialog_cancel". It uses `dialogBackground` as the container and `onBackground` for text, and the whole dialog is tagged "logout_dialog". `ComposeNodeSetters` in the compose package repeats this almost line for line. Its title and message come from parameters, and its confirm label is `R.string.details_error_retry`. Its tags are "details_error_dialog", "details_error_retry" and "details_error_cancel".

I'll pull the body out into a public `ConfirmDialog` next to `LogoutDialog`. It takes title, message and confirm string resources, a dialog tag, and the two callbacks. I considered deriving button tags purely from the dialog tag, but the error dialog's tags don't follow that pattern: "details_error_retry" isn't "details_error_dialog_confirm". So `confirmTag` and `cancelTag` become trailing parameters that default to "${tag}_confirm" and "${tag}_cancel". The logout dialog matches those defaults exactly, so it only passes its tag, and the error dialog overrides both. The `show` early return stays in `LogoutDialog`; the shared function always renders. The Cancel label stays fixed as `R.string.cancel`, since both callers use it.

`ComposeNodeSetters` becomes a one-expression delegation. Its imports of AlertDialog, Text, TextButton, Modifier, testTag and stringResource go away in favour of importing `dialogs.ConfirmDialog`. It still uses `mobile.app.R` for the retry string. Tests should confirm that all six tag strings still resolve to the right nodes. They should also check that tapping confirm, Cancel, or outside the dialog fires the matching callback.